The row binding for the purchase list, PurchaseVehicleRowBinding, does not use the standard AndroidX view binding contract. It implements an interface called NavigationListener and finds each child view through a helper, a_2.p, imported from a kotlinx.serialization internal package. Neither name says anything about view binding, and the class cannot be used where a ViewBinding is expected. I want this binding, and the sibling binding classes that share the pattern, to implement the AndroidX ViewBinding interface and resolve children through the standard helper. Inflation behaviour and error reporting should stay exactly as they are.

Today PurchaseVehicleRowBinding declares that it implements NavigationListener, imported from a package named binding. It resolves its children by calling a_2.p(root, id), imported from kotlinx.serialization.json.internal. Neither name fits the job, and I can't tell from the names alone what contract NavigationListener carries or what a_2.p does beyond returning a view or null. The bind logic is otherwise ordinary. Inside a labelled missingId block, it assigns id, looks up the view, casts it, and breaks out if the result is null. It does this for add_checkout, button_container, card_container, locate_vehicle, the seven open_* views and remove_checkout. purchaseRowContainer is simply the root cast to ConstraintLayout, so getRoot() and that field are the same view.

The fix is to have the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. I could swap the helper for a direct root.findViewById call, but that differs subtly. findChildViewById walks the root's children and does not return the root itself. That suits this class, because the root is never looked up by id. It is taken by cast, and I leave that line as it is. Using the library helper also keeps this file in step with the related binding classes that move to the same pair of imports. BottomSheetBidFragmentExpandedBinding, FragmentClaimSubmittedBinding and DialogDeleteFileConfirmationBinding all get the same treatment. DialogDeleteFileConfirmationBinding currently goes through a ViewFinder helper, and BottomSheetBidFragmentExpandedBinding imports its NavigationListener from e5 and reads ids through R.ViewIds, which becomes R.id.

Behaviour should not move. Each id is still assigned before its lookup, so a missing view is reported under its own id and not the previous one. Each cast still runs before the null check. A null result passes the cast and takes the break. A view of a different class under the same id, such as something other than TextBadge at open_purchase_status_badge, still throws ClassCastException rather than producing the missing-view error. I should confirm that a_2.p returned null for an absent child, as findChildViewById does. Everything after the lookups here, including the missing-id exception, stays unchanged.

ViewBinding requires getRoot() returning a View. The class comment already refers to getRoot(), so the existing method should satisfy the interface, though I will check its signature. The viewbinding artifact also has to be on the module's dependency path. It is probably already there, but the build configuration needs a look. Any callers that typed these objects as NavigationListener, and whatever else still uses that interface or a_2, also need a look. If nothing else references them, they can go later.

The unchanged lines in the middle of this file still need a scan for other lookups. Between open_year_make_model_trim and the root cast there may be further lookups that also call a_2.p, and every one has to switch, or the old import will still be required.

A test should inflate purchase_vehicle_row and check three things. Every public field must be non-null. getRoot() and purchaseRowContainer must be the same instance. The binding must be assignable to ViewBinding. A second test should bind a root that lacks one of the ids, for example open_vin, and confirm the exception names that id and not a later one. A third should place a plain view under open_purchase_status_badge and confirm a ClassCastException rather than the missing-view error.